In the privacy saver dialog class, the preference key constants carry names like KEY_AND, KEY_ELSE and KEY_BYTE. These names say nothing about what the keys store, so the launch-counting and rating logic is hard to read and easy to misuse. Rename them for their purpose, without changing any stored data.

The dialog keeps its state in a SharedPreferences file called "throw" under the keys "and", "else", "byte" and "for". Each constant is named after its string value rather than its meaning. resetCounter writes 0 under KEY_AND, which tells me that key holds the launch count checked against MIN_LAUNCH_COUNT. I'm renaming it KEY_LAUNCH_COUNT. I'm renaming KEY_ELSE to KEY_RATE_STATE and KEY_BYTE to KEY_FLAG, based on how the rest of the class probably uses them; I'll confirm that as I edit. The string values must stay exactly as they are. Changing them would drop existing users' counters and state on upgrade, so I rename only the identifiers. KEY_FOR is private, and I'm leaving it alone for now.

The three renamed constants are package-private. Other classes in the package may refer to them, so I need to search for every use of the old names and update it, or the build breaks. This fits the wider naming cleanup in the activities, such as adFree. A test should check that the prefs still use the keys "and", "else" and "byte", and that resetCounter sets "and" to 0.